The in-flight guard on the message-posting and comment-posting screens is named `isNotPosting`, but it is true while a send is running, so every check reads backwards. On the message screen its doc comment also says nothing ever resets it and that the screen sends at most once. That is false, because a refused send clears it so the text can be sent again. The name and the comment should both say what the flag really does, so maintainers don't misread the double-tap guard.

In InfoPostMessageActivity, the post button's click handler only proceeds when `isNotPosting` is false. It sets the flag to true just before it hides the footer and sending indicators and starts the send. The handler's failure branch shows the toast with `msg.obj`, hides the footer, and sets the flag back to false so the user can retry. The flag therefore means "a send is in progress", which is the opposite of its name. The field comment claims nothing resets it, which contradicts that failure branch. BBSPostCommentActivity uses the same inverted name in the same way: it sets the flag after `showDialog()`, checks it on click, and clears it in the failure branch after `dismissPro()`. I'll rename the field to `isPosting` in both activities rather than keep the name and flip its meaning. Flipping the meaning would require inverting every read and write, and that risks a real behaviour change. A pure rename keeps each condition and assignment exactly as it is. I'll also rewrite the InfoPostMessageActivity comment to say that taps are ignored while a send runs and that a refused message clears the flag. Nothing else should change: the empty-text check still rejects only zero-length text, and the login redirect stays as it is.

A test should pin down behaviour that stays the same. A second tap during a send posts nothing. After a refused send, tapping again does post. I still need to check how the success branch handles the flag, since that isn't settled here.